Backend addresses are hard-coded as literal host and port strings at every request site, and different screens even point at different hosts. We want every request to reach the backend through one configurable point, so switching servers or environments doesn't mean editing each screen. Paths and query parameters must stay as they are.

Today SelectAiteActivity builds its request URLs from fixed literals. The participant lookup posts to a literal ".../user/multi" address. The follows and fans lists concatenate a literal ".../user/" prefix (with a doubled slash), the user's phone, and a "/follows?" or "/fans?" suffix, and put the cursor into params. Sibling screens do the same with other hosts. Because the host is baked into each literal, nothing central can redirect traffic.

I'll route each literal through a single static resolver in the shared constants class, AppContacts in activity.contants, and import it here. I wrap the whole literal prefix rather than splitting out a base constant and rewriting each path. That keeps the change mechanical and leaves the dynamic parts, phone and cursor, concatenated exactly as before. It also lets the resolver map all the differing hosts to one target. The resolver must keep the path untouched, including the doubled slash in "//user/", and must not drop or add a trailing slash before the phone is appended. The same wrapping is needed in the other screens that carry these literals. A test should check that a wrapped address gets the configured host with its path unchanged, and that the follows and fans URLs still end in the phone followed by the right suffix.